The developer screen for attempting a firmware update has no test coverage. Nothing in the app navigates to it, so a regression in its flow would go unnoticed. With a paired band, it should connect, and pressing the action button should put the band into its boot loader, drop the connection, and open the firmware update screen.

The developer jobs test class already drives developer screens through helpers such as show, runUntil, click, text and assertStarted, and it checks what they show. AttemptDfuActivity is not covered yet. Nothing in the app opens it, so the test has to start it directly with show(null, intent, AttemptDfuActivity.class). I start from pairedBand(), wait up to 10000 ms until the ble_state text reads "已連線", and then click btn1. Once the band switches into its boot loader, the BLE link should drop. So after run(3000) I expect ble_state to read "已斷線", and the activity should have launched DfuActivity, which means the test class needs to import it.

The test should pin down both the disconnect shown in the state label and the hand-off to the update screen. Checking only the started activity could pass even when the band never actually restarted. The simulated band probably has to react to the boot-loader command by disconnecting. Whether it already does, and whether the activity starts DfuActivity only after the disconnect, both still need a look in the other files.